When the home screen is first launched with an intent, that intent is ignored; it is only acted on later, if at all. Also, the shell-based app install step can crash the home screen when something other than an I/O or interruption error occurs, instead of falling back to opening the APK for a normal install.

At the end of the home screen's setup, the code adds the recommend row, builds the history adapter and calls loadHomeConfig, but never looks at the intent it was started with. So a launch carrying data or an action, such as a deep link or a request from another component, is probably only handled when a later intent arrives. I'll call handleIntent(getIntent()) right after loadHomeConfig so a cold launch behaves like a redelivered intent. That method probably expects the adapters to exist already, which is why the call goes last. I still need to check that handleIntent copes with a plain launcher intent that carries no extras.

In the shell install path, the code writes commands to a process, waits for it, then starts the package's launch intent. Only IOException and InterruptedException lead to FileUtil.openFile(getApkFile()). Other failures escape that fallback. getLaunchIntentForPackage can return null, and startActivity then throws. A SecurityException can also be thrown. Catching Exception lets every failure reach the normal install. Tests using a Robolectric-started HomeActivity should check that a launch intent is handled and that a failed shell install still opens the APK.